The run method of TimeTickRunnable is hard to read because its local variables have meaningless names such as i, i2, i3, i5, jUptimeMillis, j and j2. Anyone maintaining the launcher's clock tick has to work out what each holds from how it is used, even though the values are the current minute, hour and day, the tick counter, and the scheduling times. I want these locals to have descriptive names so the method reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

The run method reads the calendar and compares Calendar field 12 (minute) with Launcher.lastMinute. When the minute changes, it reads field 11 (hour), and it re-reads field 5 (day of month) only if the hour also changed. It sets minuteChanged, hourChanged and dayChanged to match. After that it increments Launcher.tickCount, refreshes the wifi, mobile and Bluetooth status once the count is 5 or more, and posts tickRunnable at the next whole-second uptime. All of that logic is correct. The trouble is that the locals holding these values have placeholder names: i for the minute, i2 for the day, i3 for the hour, i5 for the tick count, and jUptimeMillis, j and j2 for the scheduling maths. The comments help, but the names themselves carry no meaning.

I will rename them minute, day, hour, ticks, uptime, interval and nextTick. I am only renaming locals. I am keeping the numeric Calendar field constants and the existing comment that explains them, so every expression stays the same. One subtle point needs care: day starts as Launcher.lastDay and is overwritten only when the hour changes. The comment already documents that, and the rename must not change that initial value or move the read. The rounding expression uptime + (interval - uptime % interval) must also stay as it is, so an exact multiple still moves on to the following second, as the comment says. I am not replacing the literal 1000 with a named constant or changing its type, because the goal is pure renaming.

Every changed name is local to run, so nothing else in the project should need edits. The Launcher static fields keep their names. A test, if one is wanted, should confirm that the changed flags and the Launcher statics are updated the same way for minute, hour and day transitions. It should also check that the status refresh still happens once tickCount reaches 5, and that the posted time for uptime 12345 is 13000 and for 13000 is 14000.